Two problems in the splash and social-login flow. When no splash ad loads, MainActivity can be launched a second time: a later "no ad" from the interstitial still reaches the finished splash screen and starts the main screen again. Separately, calling doAuth on UMengManager does not authorize the given platform, so isAuth still reports false afterwards. MainActivity should open exactly once, and doAuth should actually authorize.

ADManager keeps a reference to the splash activity in splashActivity. onNoAD casts it and, if it is non-null, starts MainActivity; onADDismissed also casts it and starts MainActivity, but without the null check. Neither clears the reference afterwards. ADManager is probably also the listener for the unified interstitial, so a no-ad for the interstitial lands in the same onNoAD and fires the launch again against a splash that is already finishing. The null check was meant to guard against the no-splash case, so the smallest fix that matches it is to set splashActivity to null right after the hand-off in both callbacks. I'll pin this in the splash test. After the first launch, I'll get adManager from SplashActivity through reflection and call fetchunifiedID. Then I'll assert there is no further started activity.

doAuth currently calls fetchAuthResultWithBundle with a null bundle. As its own comment says, that only reports to umAuthListener, and nothing is listening when no login or logout is pending. It should convert platformType with convertPlatformByInt and call doOauthVerify on that platform. The old test relied on the error going to a pending platformLogin callback. I'll replace it by checking that isAuth turns true after doAuth, which extends the auth list to false, true, false, true.